Logging calls throughout the app pass a redundant empty `new Object[0]` argument to Timber, and some go through `Timber.Forest.d` rather than `Timber.d`. The noise hurts readability and is inconsistent across the codebase. The log calls should read as plain, idiomatic Timber calls with unchanged output.

In DialogRename, both places that set SOFT_INPUT_ADJUST_RESIZE on the window log "DEV SOFT_INPUT_ADJUST_RESIZE++++++++++++++++" with an explicit `new Object[0]` trailing argument. Timber's `d(String, Object...)` is varargs, so that empty array is exactly what the compiler would supply anyway. Dropping it changes nothing at runtime, because the message still goes out with no format arguments. I am only removing clutter. The same pattern appears across many classes, along with `Timber.Forest.d` in a few observers and the splash consumer, so I am cleaning them together for consistency.

I could leave the Forest calls alone since they compile the same, but plain `Timber.d` is the conventional form and matches the rest of the code. For `Timber.w(exception, msg)` the throwable overload is still selected, so behavior holds there too. One thing to check is whether any message contains a literal `%`. Timber formats only when arguments are non-empty, so that behavior is probably unchanged either way. There is no logic to test beyond the build compiling and the log output staying identical.